The file message sender does not build: in the success and failure branches of its send-result handling, the value taken from the request result is not typed as the message or exception the callbacks expect. Sending file messages and reporting results must compile and behave as before.

In the `when` over the result, the `ConnectRequest.Success` branch reads `result.value` into `sendMessage` and passes it to `onSendMessageSucceeded`. The `Failure` branch reads `result.value` into `exception` and uses it for the failure path, choosing a handler by whether `pendingMessage` is a `FileMessage`. The type the compiler gives `result.value` in these branches is probably broader than those uses accept, so the file fails to build. I could rework the generics of `ConnectRequest` so the smart cast narrows the value, but that type is probably shared elsewhere. Casting locally to `BaseMessage2?` and `Exception` fixes only this file.

The nullable cast matters: the existing comment says the sent message may be null and the success callback accepts that, so a non-null cast would throw on a null success. The `Exception` cast assumes failures always carry an exception; I still need to check that every producer of `Failure` does, or the cast will throw at runtime. A test should check three things: a success with a null message reaches `onSendMessageSucceeded` with null, a `FileMessage` success gets the file handler, and a failure passes its exception through unchanged.